The like animation picks its random rotation with a hard-coded count of four instead of using the real length of the `angles` array. If the angle list is ever edited, some angles are never chosen, or the lookup goes out of bounds and crashes. The choice should always follow whatever angles the array holds.

In `LikeView`, the animator set scales, rotates and fades in `animView`. The rotation's target angle comes from `angles[Random().nextInt(4)]`. Because the bound is a literal 4, the choice only stays in step with `angles` as long as that array has exactly four entries. If it grows, the extra angles never get picked. If it shrinks below four, `nextInt(4)` can return an index past the end and throw when a like is animated. I haven't checked how `angles` is declared, so I can't say whether its size is four today.

The simplest fix is to bound the random index by `angles.size`. That ties the selection to the data instead of a magic number. Nothing else in the animation sequence needs to change. One edge case stays open: an empty `angles` would still fail, because `nextInt(0)` throws. A test should check that every chosen index falls within the array, and that each angle is reachable.